When a reversal is declined, the sink node amounts recorded for it come from the original transaction's approved amount and cash fields. They should reflect the original's final amounts, so that a declined reversal leaves the sink side matching what the original actually settled at.

Today reverseFinalSinkAmounts in EventHandlerRevReqRsp looks up original_tran and returns if it is null. Otherwise it sets tran.db.sink_node_amount_approved and sink_node_cash_approved from the original's approved values and zeroes sink_node_fee_net. The method is about final amounts, and its comment says the declined reversal "falls back" to the original. Yet it writes the approved fields, not the final ones. So the sink's final amount and cash are probably left at whatever the reversal computed, rather than restored from the original.

I will copy the original's sink_node_amount_final and sink_node_cash_final into the same fields on tran, keep sink_node_fee_net at zero, and reword the comment to say "final". The null guard stays. I also need to check whether any caller relied on the approved fields being set here. A test should decline a reversal on an original whose approved and final sink amounts differ, then assert that the final fields equal the original's final values and the net fee is zero.